Several dialogs declare a `DEFAULT_VALUE`-style constant that nothing uses. Click and observer handlers read these constants into local variables that are never used. This is dead code that confuses readers and trips unused-variable warnings. The handlers and dialogs should carry only what they actually use, and behaviour must not change.

In CloseClickListener, both the confirm branch and the default dismiss branch assign `ConfirmExitDialog.DEFAULT_VALUE` to a local (`value`, `value2`) and then never touch it. The confirm branch goes on to call `listener.onConfirm()` when a listener is set. The default branch just calls `dismiss()`. The constant itself is a companion `const val` equal to 0 with no real purpose. The same pattern shows up in ObserverDispatcher, which reads UpRatioDialog, MapDialog, MainActivity and other constants into unused locals, and in ListRefreshDialog and ScrollRefreshDialog, whose companions exist only for this constant.

I'll delete the dead locals and drop the constants together. Keeping the constants and only removing the reads would leave dead API behind. Removing the constants first would break compilation wherever they are still read. ConfirmExitDialog's companion still holds `newInstance`, so only that entry goes, not the companion. Before removing each constant I need to search the project for any remaining reference. Reading a Kotlin `const val` has no side effects, so behaviour stays the same. A test only needs to confirm that confirm still invokes the listener and the default path still dismisses.